The test suite has grown redundant, with several narrow checks that repeat each other or test trivial details. I want it trimmed, while keeping coverage of one behaviour that matters: when the server sends no settings for a service, the verification request's own settings decide the next screen.

Today MainViewModelTest checks that `authToken` equals a fixed Basic header string. That only pins an encoding and adds little, so I am dropping it. The proof-screen test checks `screenFor` across the allowed-side and capture-mode combinations. The fallback to request defaults when `documentView` is null is currently covered only at the helper level in SPUtilsTest, and that test is going away with the rest of the trimming. I do not want to lose that behaviour, so I am moving its coverage into the view model, where it drives real navigation.

In the existing proof-screen test, I set `DataClass.requestObject` to `verification_mode = "video_only"` and `allow_offline = "0"`. I give `pendingSteps` a null `documentView`, call `afterSupportedTypeSelection`, and expect `nextScreen` to be FRAG_VIDEO. This matches the "neither side allowed" case that `screenFor` already pins. `DataClass.requestObject` is global, so I still need to check that setup resets it and that the current service is probably document.